The attribute IDs in the RecyclerView library's generated R class no longer match what the rest of the app build assigns. Custom RecyclerView attributes such as layoutManager, spanCount, reverseLayout, stackFromEnd and the fast-scroll drawables can therefore resolve to the wrong resources or be ignored when a layout is inflated. The library's R class needs IDs that line up with the app's current resource table. That way XML-configured RecyclerViews behave as written.

The attr class in this R file holds hard-coded integers for the RecyclerView attributes, all in the 2130903xxx to 2130904xxx range. The styleable.RecyclerView array repeats those same numbers after the three framework attributes (16842948, 16842987, 16842993). The resource table elsewhere in the project has been regenerated, and the attrs now sit at 2130772472 and up. Because the library R class still carries the old values, obtainStyledAttributes with styleable.RecyclerView would probably look up IDs that don't exist, or that belong to something else. The fix is to renumber so this class agrees with the shared table.

Every attr value has to move, and the styleable array has to carry exactly the same new numbers in the same order. The index constants such as RecyclerView_android_orientation = 0, RecyclerView_android_clipToPadding = 1 and RecyclerView_android_descendantFocusability = 2 depend on that order staying fixed. I keep the framework IDs untouched and shift only the app-range entries. Those keep their relative gaps, so the values stay consecutive from fastScrollEnabled through fastScrollVerticalTrackDrawable and then jump to layoutManager and beyond. recyclerViewStyle isn't in the styleable array, but it still needs the new value. Other library R classes and the merged app R probably need the same renumbering, and I'll check them. A test should inflate a RecyclerView with spanCount and layoutManager set in XML, and confirm that each attr constant matches its entry in styleable.RecyclerView.